On the add-product screen, typing just "." (or another value that is not a plain number) into the crop area field and pressing add-more or submit does not show the usual "enter crop area" error. The field should reject such input with that same error and send nothing, on both buttons. Valid decimals like "1.5" must still go through.

Both the add-more handler and the submit path check crop area with the same condition. It is `cropArea.matches("")` or `!(Double.parseDouble(cropArea) > 0)`. An empty string is caught, but anything else goes straight to `Double.parseDouble`. For "." that throws a NumberFormatException instead of setting the error on `etCropArea`, and nothing in this check handles it. I could wrap the parse in a try/catch. I prefer to require the text to look like a plain unsigned number first and only then parse it. A pattern of digits with an optional fraction, or a leading dot followed by digits, does that. It accepts "1.5", "5." and ".5" and rejects "." and the empty string. It also rejects forms `parseDouble` would take, such as exponents or "Infinity". Zero still matches the pattern but fails the `> 0` test, so it keeps getting the error. Because `||` short-circuits, the parse only runs on text that matched.

The same condition is duplicated, so I have to change it in both places. The comment above the field checks should also say that a non-numeric crop area like "." counts as invalid. For tests, I want to type ".", press add-more and then submit, and check that `etCropArea` carries `enter_crop_area` each time. Then I type "1.5" and check that the flow carries on to the confirmation.